When loading the video playlist fails, the video screen stays stuck: nothing is logged, no URI is set on the player and the content never appears. The bound book already carries a video URL, so the video should still play and the content should show even after a failed request.

Right now loadPlayList posts an empty parameter map, and its onFailure callback does nothing. A failed request leaves the player with whatever URI it had, probably none on first load, and the content view is never shown. That looks like a hang to the user. It also leaves no trace of why it failed. The bean bound to the fragment, bookDetail, already has a video URL, so a playable source exists even when the playlist call fails.

In onFailure I log the code and message with LogUtils.eTag under a "loadPlayList" tag. Then I set the player's URI from bookDetail.getVideoUrl() and call showContent(), which probably matches what the success path ends with. I am not adding an error screen or a retry, because the fallback source is right here. I still need to check that bookDetail is non-null when this callback runs, and to see how the player handles a null or empty URL. A test should simulate a failure and assert that the player receives the bean's video URL and that the content state is shown.